The device list in DeviceViewModel is typed as a list of Any, so anything consuming it, such as the pager adapter, has to cast blindly. The list should be typed to hold device models, matching the search view model, so mistakes surface at compile time.

Right now DeviceViewModel declares items as ObservableArrayList<Any>, alongside a selectedIndex and busy flag. The list is handed to DeviceListAdapter, which probably expects device models, so callers receive untyped elements and must cast. The same loose typing sits in SearchViewModel's devices list, so I'm tightening both to ObservableArrayList<DeviceModel>. I'm keeping the observable list type itself rather than swapping to a LiveData of List, because data binding and the pager callbacks already work with ObservableArrayList, and changing the container would ripple much further.

The only code change to DeviceViewModel is the element type plus the DeviceModel import. Callbacks that receive the list as Any? still need an explicit cast to ObservableArrayList<DeviceModel> before passing it to DeviceListAdapter, and that cast stays unchecked. Anything that adds non-DeviceModel items to items will now fail to compile, and I still need to look for such adds. A test should confirm items accepts DeviceModel entries and that the adapter built from it shows them.